The button widgets in the ui package, BounceImageButton among them, are written against opaque aliases. Textures are l_2, texture filtering is a bare G call with l_2.a_2 values, image scaling is J_2.b, and sounds go through AssetCache. Nobody can tell from the code what these buttons load, how they filter textures or how they scale their image. The buttons should be written against the ordinary libGDX types and the project's Assets helper, so they read and maintain like normal libGDX code. They must behave exactly as they do now.

BounceImageButton builds its up and down drawables by constructing an l_2 from a path, calling G with l_2.a_2.Linear twice, and wrapping the result in a Sprite and a SpriteDrawable. It sets the image scaling to J_2.b, loads button_click.wav through AssetCache.loadSound and plays it in a ClickListener. What these names stand for is unclear from their spelling. The constructor from a path, the two Linear arguments and the drawable wrapping line up with libGDX's Texture, setFilter and TextureFilter.Linear. J_2.b in an image scaling slot most likely corresponds to Scaling.fit, though I should confirm that value rather than assume it. On the sound side, the project's Assets class provides preloadSound and playSound for the same job.

I'm doing a straight one-for-one substitution and not reworking anything. That means swapping the imports, replacing new l_2 and G with new Texture and setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear), J_2.b with Scaling.fit, and the AssetCache calls with Assets.preloadSound and Assets.playSound. I'm not adding a shared texture-loading helper, even though the same pair of lines repeats across every button factory. That would widen the change beyond a rename and make it harder to check against current behaviour. The bounce physics, including gravity at -500 and the layout calls, stays as it is.

The same pattern appears in WobbleCheckButton, MultiStateImageButton, PulseImageButton and BoosterPanel. BoosterPanel also swaps i_2.e.a for Gdx.files.internal and S() for getWidth(). All of them have to move together so that AssetCache and the alias imports can go. Other callers of AssetCache probably still need a look. A test should confirm that the created buttons use linear-filtered textures, fit scaling and the same preferred size, and that a click still plays button_click.wav.